TbMemberAccuInfo's equals and hashCode throw NullPointerException when sAccuRldAmt or sRldMaxAmt is null. Both amounts start out null, so a freshly built record, or one whose amounts were never loaded, cannot be compared, hashed, or put in a set or map without crashing. Two records with null amounts should compare equal when their other fields match, a null amount should never equal a set one, and hashing should work with either amount unset. The other fields should still be required non-null, amounts should still compare by their text, and rowid should still be ignored.

Right now equals calls toString on every field of both objects. So a null sAccuRldAmt or sRldMaxAmt on either side throws instead of returning false. hashCode calls hashCode on every field and has the same fault. The javadoc says every field must be non-null on both sides. That is not true in practice for the two amounts, because they start null. The other fields, sProcDate, sMemId, sParMon and sParDay, stay as they are: the contract still requires them.

I don't want to wrap every field in a null guard, and I don't want to switch the amounts to compareTo either. The documented behaviour is that 1 and 1.0 differ because amounts compare by text, and callers may rely on that. So I keep the toString comparison and add a null check in front of it for just the two amounts. If both are null, that field matches. If exactly one is null, equals returns false. If neither is null, the text comparison runs as before.

In hashCode a null amount contributes 0 and a set amount contributes its own hashCode. Equal objects therefore still hash the same, because non-null amounts that compare equal by text have equal hashes as long as their types match. I update the javadoc to say which fields may be null. The sibling classes that have the same problem with a null amount, bound or sExtnumParmon get the same guard: the group accumulation, card accumulation, problem transaction, housekeep config key and fee tier key. Other affected classes probably need the same look.

Tests should cover these cases:
- Two default records with null amounts are equal and have equal hashes, with no exception.
- A null amount against a set amount is unequal in both directions.
- Amounts of 1 and 1.0 are still unequal.
- A null sMemId still throws, since only the amounts are relaxed.